The drawer category settings code still uses awkward dollar-sign names for the category list adapter and category info types, and ToolBarActivity$2 casts to the old adapter name. Every reference should use the standalone adapter and info type names, so the settings screen compiles and reads consistently.

Today the click listener in ToolBarActivity$2 switches on a mode. In case 1 it casts its target to DrawerCategorySettingActivity$CateListAdapter and opens the create-category dialog through the adapter's activity. In the default branch it makes the same cast, turns edit mode off with setEditMode(adapter.activity, false), and then tells the adapter to refresh. The adapter and info types are now being referred to as CateListAdapter and CateInfo across the setting package: the edit, delete, dismiss and action listeners all switch over. So the old qualified name here probably no longer resolves, and this file has to follow.

The fix is only to rename both casts. The behaviour stays the same: which mode goes to which branch, the dialog call and the setEditMode call do not change. I assume CateListAdapter still exposes an activity field, as the other listeners rely on it, but that needs a check. A test should pin down that mode 1 opens the create dialog and that every mode other than 0 and 1 turns off edit mode and refreshes the list.